The submit-response handlers decide whether the SMSC accepted a submit by comparing the command status against a bare literal zero. That meaning is easy to miss. The check should name the SMPP "OK" status outright, the same way in every event handler, so its intent is plain.

Right now CacheEventHandlerImpl, when handling a submit response, looks up the message by sequence number. If the message is missing, it warns. Otherwise it treats `0 == cStatus` as success and logs the message id at trace. The zero is the SMPP ESME_ROK status, but nothing in the code says so. The same literal sits in the default, DB and self-expiring DB handlers. I want the smpp library's own constant, Data.ESME_ROK, used instead of defining a local constant or a helper, so the meaning comes from the protocol library. That means importing org.smpp.Data in each handler.

Behaviour should not change, because ESME_ROK is zero. I'll compare against it the same way, constant first. A test should confirm that a response with status zero still takes the success path, and that any non-zero status still falls through to the branch that follows.